Tapping the footer row under the environment list on the settings screen crashes the app, or at least fails to keep the current choice, because that row has no configuration behind it. Tapping it should do nothing. Returning to the splash screen after a change should also start reliably.

onItemClick takes position as a direct index into configurations. The comment says positions match the adapter's row order. But the ListView also has a footer row, so the last clickable position is past the end of the list. configurations.get(position) then throws. The fix is a bounds check that returns early when position >= configurations.size(). That way chosenUrl and selectedIndex keep their values. I could try to look at the adapter or the footer view instead, but comparing against the list size is the simplest test of "no configuration here". It also still covers things if more footer-like rows appear later.

Separately, returnToSplash starts SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is probably ignored unless it is combined with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. A test should click the last adapter position, which is the footer. It should then check that the chosen-URL TextView text stays the same.